The attachment click handler, like several other call sites, refers to `BaseActivity`, `BaseFragment` and `BaseSheetFragment` without type arguments. These base classes are generic Kotlin classes, so those raw references stop the build. It should compile again, and HTML opening and document downloading should behave exactly as now.

Today the listener checks the host in three places: the fragment's activity cast to `BaseActivity`, `is BaseActivity` for the web view, and a `when` over `BaseFragment`, `BaseSheetFragment` and `BaseActivity` that picks the `viewModel` used as the document downloader. Each base class takes a type parameter (`BaseActivity<T : NavigationViewModel>`, for example). Kotlin does not accept a bare generic name in `is` or `as?`, so every such site fails to compile. The same pattern is used in the back-stack handling, the preference fragment, the document view and header fragments and the animation helper, so those sites need the same fix.

I use star projections (`<*>`) rather than concrete type arguments. The listener does not know the host's view model type, and a concrete argument would be an unchecked cast that says more than we can check. With `<*>`, `viewModel` reads as the upper bound. I still need to check that the bound on each base class exposes what `documentDownloader` needs. The branch order stays as it is: a plain `AppCompatActivity` still goes to a custom tab, and unknown contexts still download nothing.